Several Robolectric test classes each carry their own copy of two small helpers. One fetches the app's server client, the IBBNetworkFinderImpl_ instance, with its imports of RuntimeEnvironment and the finder class. The other taps an XListView's load-more footer. These copies are named differently and written slightly differently, so they are easy to let drift apart. I want one shared way to reach the finder and one shared way to reach a list's load-more view, used by every test. Test behaviour should stay exactly as it is.

In TiXianTest today there is a private finder() that calls IBBNetworkFinderImpl_.getInstance_ with RuntimeEnvironment.getApplication(). There is also a private pullUp(ListView) that takes the adapter's view at list.getCount() - 1, casts it to ViewGroup and clicks its first child. RecommendActivityTest has the same ideas under other names: a finder field and a footer(list) method. BankCardTest has its own private finder() too, and HomeActivityTest, MyInfoActivityTest, InputSecommendCodeActivityTest and AppTestBase.signIn each inline the getInstance_ call. The duplication is the whole problem.

The base class is where these belong, since every one of these tests already extends AppTestBase. I'm adding two things there. One is a protected finder() method. The other is a protected static loadMore(ListView) that returns the footer's first child rather than clicking it. RecommendActivityTest needs the view itself to check that it becomes GONE, so TiXianTest will call loadMore(list).performClick() instead. One detail: pullUp indexed with list.getCount(), while the shared version uses list.getAdapter().getCount(). For a ListView these should agree once the adapter is set, but a test that fails to find the footer should look there first. I'm keeping finder() as a method rather than a field so it is fetched lazily, the same way signIn fetched it.

With the helpers moved, TiXianTest drops its local finder() and pullUp. It also drops the imports they alone used: ViewGroup, RuntimeEnvironment and IBBNetworkFinderImpl_. HomeActivityTest keeps its IBBNetworkFinderImpl_ import because it still declares a local of that type. No new tests are needed. The existing TiXian history test still has to load 12 rows after the first tap and show the "没有更多数据了！" toast after the second. That confirms loadMore finds the same footer that pullUp did.